When the consumer's first attempt to join a video visit fails, for example because the room refuses the PIN, the console says the provider's reconnection failed. That is misleading, because the patient was never connected in the first place. A failure before the first successful join should instead say that the provider could not be connected, e.g. "Maya Chen could not be connected."

Right now `onConferenceError` in `BaseConsoleViewModel` always calls `showConnecting` with `awsdk_video_provider_reconnect_failed_info`, whatever stage the conference is at. `onJoinedConference` only logs, so the view model keeps no record of whether a join ever succeeded and cannot tell a first-connect failure from a lost connection. I plan to track that with a private boolean, set in `onJoinedConference`. The error handler then picks `awsdk_video_provider_connect_failed_info` while the flag is false and keeps the reconnect message once it is true. The subtitle (`awsdk_refresh_video_or_end`) and the disabling of controls stay as they are. I prefer a flag over reading some connection state, because the join callback is the one clear signal here. An error after a good join followed by a drop still correctly reads as a reconnect failure.

For the test, I open the room with PIN "0000" so the join is refused. The refused token is asked for again on the computation scheduler. So I swap in a `TestScheduler` through `RxJavaPlugins`, advance it in steps inside `waitFor` until the connection-name text equals "Maya Chen could not be connected.", and reset the plugins in a finally block so that other tests are not affected.